The snooze-count slider in the alarm editor should snap to its nearest stop and announce the chosen count, such as "3", on the slider the user is actually dragging. Today both go through the editor's stored slider, which may not be the one on screen.

The snooze-count listener reacts to progress changes. It logs the value, builds a plural string from `setAlarm.snoozeCount` and sets it as the content description. When tracking stops, it works out a snapped stop and calls `setProgress`. Both writes go to `setAlarm.snoozeSeekBar` rather than the `seekBar` the framework passes to each callback. If that field is unset, or still points at a bar from an earlier dialog, the visible slider gets no accessibility text and no snapping. Probably it also crashes when the field is null.

I could make sure the editor always reassigns the field when it builds the dialog. That keeps the listener tied to outside state that can drift. Using the callback's own argument is simpler and always correct. The `setProgress` call during stop-tracking fires progress-changed again when it moves the bar to a different stop, but on the same bar, so the description stays consistent. I still need to check whether anything else relies on the field.

A test should drag the count bar in the open editor. It should check that the bar's content description matches the plural for the resulting count, where stop 2 means 3. It should also check that the progress snaps after tracking stops.